The click dispatcher in the aerobar type2 package still casts type 1 targets to the old pill snippet class and calls its old listener. After the pill snippet type 3 rework, that branch no longer compiles against the current API. Pill taps should again reach the snippet's interaction with its click action.

In ClickDispatcher, the type 1 branch casts target to PillSnippetType32 and, inside apply, calls listener?.onPillClicked(data?.clickAction). The pill snippet type 3 view is now PillSnippetType3View. It exposes its callback as interaction, with onAction, and its bound model as snippetData. So the import, the cast and the call all have to move to the new names. The behaviour stays the same: the click action is passed along, or null when there is no data, and nothing is called when there is no interaction, because the safe calls remain. I keep the apply block and the local name instead of restructuring, since the other branches follow the same pattern. Sibling dispatchers are being renamed the same way.

Anything that builds a ClickDispatcher with type 1 must now pass a PillSnippetType3View, so those call sites probably need a look. A test should check two things. A type 1 click on a PillSnippetType3View forwards snippetData's clickAction to interaction.onAction. When the interaction is null, the click does nothing and does not crash; when snippetData is null, interaction.onAction receives null.